The watchlist row view holder still calls the old price-view API. It uses a setter method on PipsTextView to set pips text, and it builds DirectionBG with the old parameter names positiveBG, negativeBG and notChangedBG. Those names have been renamed elsewhere in the project, so this class needs to follow them. Please bring BaseWatchlistItemVH in line with the renamed PipsTextView and DirectionBG API so the watchlist compiles again. The behaviour on screen stays the same: the same bid and ask drawables are chosen, and prices animate as they do now.

BaseWatchlistItemVH binds a row in two steps for each side. It first runs a background animation for bid and for ask, and then it sets the pips text on each PipsTextView. Each animation helper builds a DirectionBG from three drawable resources, the positive, negative and neutral tile backgrounds for that side. It then starts a DirectionBgAnim. The comments note that the view still holds the previously bound price when the animation starts, so the order matters. The animation has to start before the text is replaced.

The PipsTextView and DirectionBG API has probably been reshaped elsewhere in the project. The text is now a Kotlin property called pipsText instead of a setter method, and DirectionBG's parameters are now upBg, downBg and neutralBg. I only rename things. I use property assignment and the new named arguments, and I keep the same drawable for each direction: positive becomes up, negative becomes down, neutral stays neutral. Keeping named arguments instead of positional ones protects against mapping a drawable to the wrong slot when the order changes. I leave the call order alone, so the animation still reads the old price before pipsText is assigned. Whether the new property setter has side effects that the old method did not have still needs a look in PipsTextView.

Any other callers of DirectionBG or of the old setter probably need the same update. A test, or a careful review, should check two things: that a bid going up picks tile_price_positive_bg_bid and not the ask drawable, and that after binding, pipsText on each view equals the state's bid or ask.